Immortal blocks resist breaking by players who are not allowed to, but living entities can still destroy them through the living-destroy-block path (the way withers or dragons wreck terrain). A protected block should survive that too, so that protection cannot be bypassed.

Right now the immortal-block protection cancels `PlayerEvent.BreakSpeed` and `BlockEvent.BreakEvent` for a player who is not permitted on block A, while the owning player's `BreakSpeed` still goes through. Nothing in the existing `ImmortalBlocksTest` checks `LivingDestroyBlockEvent`, and I suspect the handler never subscribes to it. That event is how Forge lets a living entity remove a block directly without going through the player break flow, so a stranger's entity could still clear the block. The fix belongs in the same protection handler. It should cancel `LivingDestroyBlockEvent` when the target state is immortal, reusing the permission check the break handlers already use rather than adding a second rule.

For entities that are not players, there is probably no owner to match against, so cancelling outright for immortal blocks seems right. I still need to check how the permission lookup treats a non-player entity. For the test, I'm adding one assertion in the stranger section: posting `LivingDestroyBlockEvent` with the stranger, A and its current state must return true (cancelled), right next to the existing `BreakSpeed` and `BreakEvent` checks.